The CentraleUpdater code, and the same package in general, is full of bare numbers. There are log levels like 2, and the device function codes 51 and 52 are used in the filter that decides which devices get reported or updated to other central units. A reader can't tell what these values mean. The code should read in named terms so it is clearer and safer to change, and its behavior must stay exactly the same.

In CentraleUpdater.run, each device is checked against the function codes 52 and 51 in one of two branches. One is when the device is locked by this CPU, and the other is when its address's centrale matches TDSMain.cu.cpu. In both cases, devices with those codes are skipped for Report or Update. The catch block logs at level 2. The comment says 51 and 52 are not reported, but it never says what they are. The package is moving to shared constants: the log levels now come from LogNr, and the device function codes from TTDevs. So I'll use TTDevs.TPKEY and TTDevs.TPBEEP for the two codes and LogNr.Error for the exception log.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TPKEY and TPBEEP equal 52 and 51, and that LogNr.Error is 2. The field fnc should also compare cleanly against the constant's type, which probably means byte versus int. The mRep branch and the locking logic stay untouched. A test should check that devices with function 51 and 52 are still never passed to Report or Update, and that other devices are.